Paging for the listing screen runs on home-grown types: a DataSourceBase base class plus custom load params and callback adapters. They duplicate what the AndroidX Paging library already provides. Move the page data source and its load actions onto the library's page-keyed data source so the custom paging layer can go away.

Today AfterLoadAction collects the ValueSource flow for a later page. It holds the PageDataSource, a callback typed as the custom LoadCallback adapter from app.loadparams, and AfterLoadParams<String>. PageDataSource extends DataSourceBase<T, String>. Its loadAfter and loadBefore overrides take those same custom types, and loadAfter hands them through to the action. Rebasing PageDataSource on PageKeyedDataSource<String, T> changes the override signatures to PageKeyedDataSource's LoadParams<String> and LoadCallback<String, T>. That means AfterLoadAction's constructor has to take exactly those types, or loadAfter won't compile. The same holds for InitialLoadAction, which moves to LoadInitialCallback<String, T> and LoadInitialParams<String>.

The library callback takes its generic parameters as key then value, while the old adapter took only the value type. So wherever emit calls the callback with a page and next key, I need to check that the arguments still line up. Something like a next-key-or-null rule needs the same check. loadBefore stays a no-op. A test should show that a loadAfter success passes the page and next key to the callback, and that errors don't call it.